The colour wallpaper screen in this app still sits on the old base screen and its config, content-provider and helper classes. The shared colour wallpaper library has moved to a new abstract screen and no longer works that way, so this app's screen needs to plug into the new one. It should save images under Pictures/Wallpapers and take its billing product id from the app's resources. It should show no banner or interstitial ads, since the app names no ad units. When the app is reported as too old, users should be offered the store page or be able to quit.

Today the activity extends BaseColorWallpaperActivity. It hands over a fresh AppConfig, an AppContentProvider and the AppHelper singleton, and it ignores a denied camera permission through an empty onColorWpCameraDenied. The library's ColorWallpaperActivity is now an abstract BillingActivity. When the window gains focus and the user is not premium, it checks ExpiryChecker.isExpired and may raise the app-too-old prompt, which now lives under Dialogs. So the old hooks no longer match, and the screen has to give the library a save location, a billing helper and ad settings instead.

I'll extend ColorWallpaperActivity directly. getStyleTag returns Environment.DIRECTORY_PICTURES joined by File.separator to "Wallpapers". The name is unclear for a folder path, but that is the hook the base class asks for. createBillingHelper builds a BillingHelper from the context and R.string.billing_product_id. createAdSettings and getConfig both return null. I still need to confirm that the base class treats a null interstitial or banner config as "no ad" and does not fail on it. I'll also check that the base no longer calls a camera-denied hook, because I'm dropping that override.

The app-too-old prompt needs a host that answers it. I'll implement Dialogs.AppTooOldDialogFragment.AppTooOldListener. Update opens this package's store page through StoreLauncher.AppStoreLinks and then finishes, and cancel just finishes. Leaving the listener off probably means the dialog cannot reach the activity. A test should pin down the save path string, that both prompt buttons finish the activity, that update opens the store with the app's own package name, that no ad loader is created, and that the billing helper gets the resource product id.